The model classes that the XML parsers fill carry accessor names that don't match the data they hold. A parsed version update is read through getType, getTitle, getScore and getAnswer. A book's id comes back from getFinishedCount. A section's name comes from getBookName, and its "is free" flag from isReported. Anyone reading the parser, the section database code or the tests has to remember this mapping, and mistakes are easy to make. I want each accessor named after the XML element or column it actually represents. Section records already saved in the last-view file must still load afterwards.

Today each parser handler writes into a model whose accessors belong to a different concept. VersionHandler stores versionCode through setType and minVersionCode through setScore. The updateInfo entries go into options, downloadUrl into answer and fileName into explanation. SectionListHandler fills a StudyRecord and puts sectionId into finishedCount, parentId into position, orderNum into score, status into stars and isFree into reported. The book and word handlers do the same kind of thing with Book and BookItem. SectionDao repeats the confusion when it builds its identity query from getTotalCount, getFinishedCount and getErrors, even though the columns are bookId, sectionId and workType. The data is right. Only the names are wrong.

The fix is a rename at the accessor level so every getter and setter matches its XML element or column. Book gets getBookId, getStarRate and getResourceUrl. StudyRecord gets getSectionId, getSectionName, getParentId, getOrderNum, getStatus, isFree, getWorkType, getId and setWords. Question gets getVersionCode, getMinVersionCode, getUpdateInfo, getDownloadUrl and getFileName. BookItem gets getWord, getVoiceUrl, getSoundMark and getRemark. The section request method becomes fetchSectionList, with bookId and workType parameters. That makes the comment explaining that equipId is sent as bookId unnecessary. The class doc comments need rewriting too, because "a quiz question" and "a study session record" describe none of this.

Renaming the classes themselves would be the more thorough fix, but I'm not doing it. StudyRecord is Serializable, and the last-view file stores it. Renaming the class or its fields would make existing files fail to deserialize. So StudyRecord keeps its field names, and only its methods change. Even renaming methods changes the default computed serialVersionUID, because public methods feed into that computation. That is why I'm pinning an explicit serialVersionUID. Its value must equal the UID already present in saved files, and I still need to confirm that against the currently computed value before relying on it. Question doesn't implement Serializable, so there I can rename the fields freely, and I do.

The renamed accessors have to reach every caller. That means SectionDao's insertSectionIfAbsent and readSection, whose comments about "reported" should now say "free", plus the parser handlers and anything in the UI that reads these models. I'll have to search for each old name, because the compiler only catches callers of methods that no longer exist. Names reused with a different meaning would slip through. One example is setScore, which existed on both Question and StudyRecord. The boolean stored in the ISFREE column is still read back as c.getInt(8) == 1. Only the name changes there.

ParserTest should keep checking exactly the same values through the new names. The edge cases it already covers are worth keeping:
- A non-numeric bookId "x" and starRate "?" fall back to -1 and -1f.
- Whitespace and newlines around versionCode and minVersionCode are trimmed.
- The entity in "a &amp; b" decodes to "a & b", and "A & B" survives as a title.
- A literal "null" soundMark becomes an empty string, and the remark text is trimmed.
- Only one section of the list parses into a record, so the size check of 1 stays.

Beyond the parser test, I want some confidence that a StudyRecord serialized before the rename still reads back. The SectionDao round trip should also keep bookId, sectionId and workType as its lookup key.